The bike enrollment flow still relies on the old enroll-callback holder and the old e-bike SDK entry point, which are being retired in favor of the shared bike-data API. Enrollment should keep working on top of the new API and callback types without behavior changes. When the device record is built, the selected bike's name must still land in its Bluetooth-name field, not in whatever parameter happens to come fourth.

Right now `BikeEnrollment` imports `ContextCallback` and `DismissCallback` as nested types of `EnrollCallbacks`, and takes `EbikeSdk` from the `ebike` package. When it builds the device record it passes `serialNumber`, `hardwareVersion`, `firmwareVersion` and `bikeItem.name` by position. The callbacks are becoming plain function-type aliases in `bike2`: `DismissCallback` is `() -> Unit` and `ContextCallback` is `(Context) -> Unit`. The SDK is becoming `BikeDataApi` in `bike8`. I import `BikeDataApi` under the alias `EbikeSdk`. That keeps the class body and its existing references unchanged, so this stays an import swap rather than a rename spread through the class.

The positional bike name is fragile. If the constructor's parameter list differs, or has defaulted parameters around that slot, the name silently binds to the wrong field. Naming it `bluetoothName` makes the intent explicit and fails at compile time if that parameter ever goes away. Call sites that invoke the callbacks still need a look. If the old nested types were interfaces with a named method, any invocation of that method has to become a plain call, and lambdas passed in from callers must match the new function types. A test should check that enrolling a bike puts `bikeItem.name` into the record's `bluetoothName`. It should also check that the dismiss callback runs once the attempt ends, and that the context callback gets the context when a firmware update is needed.